Two comments in MainActivity start with a "✅" emoji: the one before the button-press animation is loaded, and the one in the play button's click handler. The emoji adds nothing and clashes with the plain style of the other comments. Both comments should be plain text and keep their wording.

In onCreate, after setContentView, a Russian comment marked with "✅" sits above the line that declares buttonClickAnimation. The same marker appears again inside playButton's onClick, above the null check that starts the animation on the clicked view. The neighbouring English comments, such as the one about inflating after setTheme and the one about the fallback animation, use no decorative symbols. The checkmark looks like leftover annotation and is noise. A non-ASCII glyph in source can also render badly in some editors or tools.

The fix is to delete the emoji and the space after it, and leave the Russian text as it is. Translating or rewording the comments would be a separate decision, so I am not doing it here. No behaviour changes, so there is nothing new to test beyond the code still compiling. A quick search for other "✅" markers in this file or elsewhere in the project is probably worth doing.